The image-import test and the helper that opens the tab activity can be flaky. Each waits for a single pixel to change, then asserts on other pixels that may not have been drawn yet. Both should wait until the whole expected result is painted.

Today the import test waits until the pixel near the top centre, at y 5, turns red. It then asserts that the left edge is white ("turned upright") and that the pixel near the bottom, at height minus 5, is red. If the imported image reaches the canvas from top to bottom, which seems likely, the top pixel can turn red before the bottom one. The bottom assertion would then fail now and then. I want to wait on the bottom pixel instead and check the top pixel afterwards. The set of checks stays the same, but the wait now covers the part of the image that is probably drawn last.

The helper openTabs in AppTest has the same weakness. It treats the first frame as done once pixel (1,1) is no longer black, but other parts of the canvas may still be black. I'll make it wait until countColor over the painting finds no black pixels at all, and update its doc comment to say so. That way the baseline blank canvas used by assertSamePainting after undo is fully cleared before any test compares against it.